The knowledge-base trend page picks the wrong rows around New Year. The 8/30/90/360-day windows compare only day-of-year numbers, so early in January the previous December's results fall out of the window. The 30-day view also groups rows by day-of-year parity and weekday, which merges unrelated days into one point. The window should count real calendar days across year boundaries, and the 30-day view should show one point per calendar day, as the default view does.

Right now avgWhere subtracts STRFTIME('%j', mydatetime) from STRFTIME('%j', 'now') and keeps the row when the result is at least 0 and less than avgTarget. Because year is ignored, a row from late December gives a negative difference in early January and is dropped. A row from the same day-of-year in an earlier year gives 0 and is kept. The fix is to compare whole dates: JULIANDAY(DATE('now')) minus JULIANDAY(DATE(mydatetime)). Wrapping both sides in DATE() truncates to midnight, so the difference is a whole number of days and the existing "< ? AND >= 0" bounds keep the same meaning, from 0 up to avgTarget minus 1 days back. I keep the bind parameter for avgTarget. The comment above avgWhere needs updating to match.

Case 1's groupBy, (STRFTIME('%j')&1)||STRFTIME('%w'), folds a 30-day span into at most fourteen buckets keyed by parity and weekday. That is probably not what a per-day chart wants. I'm switching it to the default day-plus-year key, and I'll fix the mode comment too. Cases 2 and 3 still group by week and month keys without a year, so they could still merge periods from different years. I'll check whether the 90- and 360-day windows actually make that a problem. A test should insert rows dated in late December and early January with "now" in January. It should check that rows 0 to 7 days back are included for mode 0, that earlier rows and rows from the same day-of-year last year are excluded, and that mode 1 gives one group per calendar day.